Building the color map in GoogleColorDrawableProvider takes a builder, a manual check of its pending-error field, a CompactMap.create call that gets the builder passed back in, and then the same check again. The same pattern is spread across many classes. This should use the standard immutable-map builder, so that building the map and reporting a duplicate key happen in one step and the code is easier to read.

Right now the else branch fills a MapBuilder sized 4 with one entry per GoogleColor. It then checks googleColorMap.pendingError and throws it, calls CompactMap.create with the builder's size, its entries and the builder itself, and checks pendingError a second time, because create can record an error on the builder. I want to replace all of that with ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(), which throws on a duplicate key when the map is built. The other call sites are moving the same way, so this one should too rather than keep a separate helper. The loop that fills the builder stays as it is.

The result is passed to OneGoogleColorResolver as newMapResources. Its type changes from CompactMap to ImmutableMap, so I still need to check that the resolver's constructor accepts an ImmutableMap or a plain Map. The cast of .colors to CompactMap right after may also need a look. The comment above the build talks about errors being thrown "here and again after", which no longer holds and should be reworded. GoogleColor enum values are unique keys, so a duplicate should not happen in practice. A test should check that every GoogleColor maps to the resolved dark or light color and that the resolver receives the full map.